The post-creation screen calls its analytics tracker, its database access objects and the date-time library through opaque one-letter method names such as a, b, c and e. Nobody can tell from reading the code which event is tracked, whether a row is loaded or written, or what a date expression computes. This makes publishing, caching and the "date already passed" check hard to review and easy to break. The screen should call these collaborators by their real, descriptive method names, and publishing, analytics and date handling should behave exactly as they do now.

Right now CreatePostActivity reaches every collaborator through single-letter calls. After a post is published it calls analyticsTracker.a("Create Post Ended", eventProperties). In storePost it runs getPostDao().c(id) and then getPostDao().e(post), plus getFeedElementDao().e(feedElement) and getPostImageDao().b(images). The category cache does getInterestCategoryDao().b(categories). The date check and setDefaultDateTime chain calls like a_2.a(pattern).b(text) and inputTime.a(1).p(). Each call does what the code around it implies, but the names hide that meaning, and that is the whole problem. I'm not fixing behaviour. I'm making the existing behaviour readable and reviewable.

The fix is to call the real library methods by name and keep the same semantics. The tracker calls become trackMap for events with a property map and timeEvent for starting the timer on "Create Post Ended". The DAO calls become load for the lookup by id, insertOrReplace for a single entity, and insertOrReplaceInTx for the image and category lists. The date code uses forPattern, parseDateTime, plusDays, isBeforeNow, now, parse, getDayOfMonth, getMonthOfYear, getYear and toString. I could wrap these in small local helpers instead, but that only adds a layer over names that already describe themselves. The other screens getting the same treatment use the plain library names directly too: mixpanel.timeEvent and track in the search screen, getDialog, onCreate and onResume in the dialog, and plusDays and getHourOfDay in the date fragment. Staying consistent with them matters more.

The date logic is where a wrong mapping would cause real harm, so I have to read it exactly. The validity check parses the fields with the chosen pattern, adds one day, and returns whether that moment is before now. Post dates up to a day in the past still pass the check. If I mapped one letter onto plusHours or isAfterNow by mistake, the check would quietly turn around. setDefaultDateTime builds a date from today's day, month and year using the pattern "dd MM YYYY". It then stores it as "dd MMMMM YYYY" for display and "dd/MM/YYYY" for the state. Those pattern strings stay exactly as they are.

Some odd names remain after this pass, and I'm leaving them alone. The type names org.joda.time.b_2 and org.joda.time.e.a_2 are still unclear. analyticsTracker.a(userId) in trackPostStarted probably identifies the user, but it is a different overload and needs its own look. getUserDao().c(...) in storePost probably loads the current user, but I'll confirm that before renaming it. The comment in trackPostStarted still holds: eventProperties is shared between the started and ended events, so "Post Type" travels with both.

Other files need the same cleanup, and the same mapping must be used everywhere. The search screen's adapter.c() corresponds to notifyDataSetChanged, and the dialog's lifecycle overrides are involved as well. The overrides matter most: if an override name is wrong, the method silently stops being called by the framework, so I'll check those carefully.

Tests should pin several things down. A successful publish stores the post, its feed element of type 0 and its images, and sets CreatePostState.published. "Create Post Ended" is timed first and then tracked with the Post Type property. The date check returns false for a future date, false for a date earlier today, and true for one more than a day in the past. setDefaultDateTime yields today's date in both stored formats.